The bond portfolio dividend history module builds its one-year window from a bare 12 repeated in several places: the minimum data check, the fallback that takes the first points, and the branch choice. The intent ("one year of monthly points") is not obvious, and the copies could drift apart. I want that window size defined once, with no change to what the module shows or when it is hidden.

Today the method reports a soft error under "BondPortfolioDividendHistoryModule:InvalidData" and hides the module when there are fewer than 12 data points. When a month is selected it finds startIndex. If that index is below 12, which includes -1 for a month that is never found, it takes the first 12 points. Otherwise it takes subList(startIndex - 11, startIndex + 1), so 15 gives indices 4 to 15. With no selection it also takes the first 12. The same literal carries one meaning in four places, so I'm naming it NUM_DATA_POINTS_1_YEAR and using it in the size check, the startIndex comparison and both take calls. That keeps every comparison and bound exactly as it is.

I'll leave the subList offsets and the error message text as they are for now, even though both still depend on the window being 12. Rewriting the offsets in terms of the constant is possible but makes the arithmetic harder to read. I still need to declare the constant, probably in the companion object, and check for other uses of 12 in this module. Tests should pin down that 11 points hides the module and reports the error, that 12 points renders, that startIndex 15 gives indices 4 to 15, and that startIndex 11 or -1 gives the first 12 points.